Several runnable branches still use project-local types where the surrounding libraries expect their own. The mutation batch timestamp should be a Firebase Timestamp, the work-processor log call should go through WorkManager's Logger, and the surface-view request should be typed as a CameraX SurfaceRequest. Without this, values cannot pass cleanly between this code and those APIs.

In TaskRunnable2, the batch-write branch builds a Randomizer from the current Date before collecting the distinct mutation values. The work-processor branch fetches its logger through EnumCompanion.get(). The surface-view branch casts `second` to FragmentHost before checking `surfaceCallback.skipNextRequest`. These names are unclear and do not match the library roles. The Date wraps into a write timestamp, the logger belongs to WorkManager, and the object handed to the surface callback is a camera surface request. Other code is moving the same way. TaskScheduler.createTask and WalkTransform.transform now take a Timestamp, and the sibling runnables use Logger, SettableFuture, CallbackToFutureAdapter.Completer and SurfaceRequest. Keeping Randomizer here would no longer match those signatures.

I'll swap each type in place and import com.google.firebase.Timestamp, androidx.work.Logger and androidx.camera.core.SurfaceRequest. A wrapper or adapter class would only add another unclear layer. Local variable names stay as they are so the change stays minimal. Behaviour should not change: the timestamp is still built from `new Date()`, the logger call is still only `get().getClass()` under the lock, and the skip-request path runs as before. Remaining callers of the old types across the project still need a check. A test should confirm the build compiles against the library types, the batch carries a timestamp close to the current time, and a pending skip declines exactly one surface request.